The generated view binding classes, including PoeFaqQaItemBinding, look up child views through a helper in an internal ML Kit package, com.google.android.gms.internal.mlkit_vision_common. That couples plain view binding to an unrelated library's internals, which can change without notice. Bindings should use the standard view binding lookup.

Right now bind() resolves answerTextView and then questionTextView by calling f5_2.l(id, rootView). What that method does beyond returning the child or null is unclear. The missingId block depends only on that null contract: a null breaks out, and the code after the block reports the id of the view it could not find. Relying on a class from an internal ML Kit package for this is fragile, and it may have nothing to do with how the project resolves views. The supported call is ViewBindings.findChildViewById. It does the same find-or-null lookup, so the control flow stays as it is. Its parameter order is (rootView, id), reversed from the old helper, so I have to swap the arguments at every call site.

The same import and call swap is needed in many binding classes across the movemoney, dashboard, profile, preconditions and account-open features. I also need to check that no other use of f5_2 remains anywhere. In this file both lookups have no cast and depend on the generic return type, unlike most other bindings, which use explicit casts. Tests should check three cases: bind() succeeds when both views are present, and it fails naming answerTextView or questionTextView when that view is absent.